The stub backend's route class for diagnostic reports and purchase one-time codes is named P4bRoutes, and that name says nothing about what it serves. Give it a name that describes its role, so tests that read diagnosticReports or otps from it read clearly. The behaviour should stay the same.

DiagnosticServiceTest gets the stub backend's captured diagnostic reports with backend.routes(P4bRoutes::class.java).diagnosticReports. DiagnosticMainActivityTest reads diagnosticReports the same way, and SmsForWatchNowPayLaterActivityTest reads otps from that class. The name P4bRoutes is unclear and hides that the class holds the purchase-related routes. I'm renaming it to PurchaseRoutes. The other choice would be to split out a separate class for diagnostics, but that means moving fields and routes around for no gain, and the class already lives in stub.backend.routes next to CoreRoutes.

The work is mechanical. I rename the class itself in the stub backend, which is probably also where it is registered. Then in every test I update the import of stub.backend.routes and each routes(...) lookup. After that I search the project for any leftover P4bRoutes, since a missed reference won't compile. Nothing in behaviour should change, so I'm not adding new tests. The existing assertions on the report count, the report id text and the otps["1/101"] lookup should still pass once the build compiles.